In the Battle code, the enemy's position is stored in fields named `vx` and `vy`. Those names read like velocities, but they hold the enemy's coordinates. That makes the chase and clamping logic, the map setup, the canvas positioning and the tests confusing to follow. The enemy coordinates should have names that clearly mark them as the enemy's position. Behaviour must not change.

Right now `vx` and `vy` sit next to `x` and `y` among the static ints. `enemyMove` adds its step to `vx` and clamps it to 0 at the low end. At the high end it clamps to `Map.level_w-w-k` once `vx>=Map.level_w-w`. `cpu` compares the hero's `x` against `vx` to choose a walk direction, and the tick code passes `vx+Map.x, vy+Map.y` to `setPosition`. Nothing here is a velocity: `vpx` is the actual per-step speed. So the "v" prefix misleads anyone reading the movement code. I'm renaming the pair to `ex`/`ey` to sit beside the hero's `x`/`y` as the enemy position. I'm not bundling the enemy into a separate object, which would be a much larger change for a static-field design.

Because the fields are package-visible statics, other code touches them. The map setup assigns the enemy's start position, BattleCanvas passes them to `setPosition` on start, and BattleTest reads and writes them directly. All of these must move to the new names together, or the build breaks. The arithmetic, comparisons and clamp bounds stay exactly as they are, so the existing tests should still pass under the new names. These are the start-position asserts, the chase test expecting `ex` to step by 2 and then reach `x`, and the death test's colour check at `ex+16, ey+24`. Those tests are what pin down that the rename changes no behaviour.